The in-app campaign popup dialog no longer fits the shared dialog, analytics and request-kind helpers that the rest of the app is moving to, so it does not build alongside the other dialogs and fragments being updated. It should use the same helpers as its neighbours while behaving the same for users: identical card margins and close-button spacing, the same view and CTA analytics events with the same parameter names, and the same phone, email and deep-link handling when a call-to-action is tapped.

Right now the dialog's setup calls the base-class form applyHorizontalMargins(binding.dialogCardLayout) and reads a dialogMargin property for the close timer's right margin. The analytics builder uses typed putString and putNumber on AnalyticsEventParams and maps the CTA kind through RequestKind.requestKindFromEnum. The CTA branches compare cta.kind against RequestKind constants through getEnumValue(). Other screens are being moved onto the same newer helpers. AppUpdateDialog now calls applyHorizontalMargins() on its card view and uses plain dismiss(). So this file most likely breaks because those older entry points are going away.

I am swapping each call for its counterpart. The card layout calls applyHorizontalMargins() as an extension on itself. The close button's right margin comes from getDialogMargin(). Every analytics parameter goes through a single put. The CTA response type uses RequestKind.stringFromEnumValue(ctaKind). The when branches compare against the enumValue property. I am not writing local helpers to copy the old names, because keeping the dialog aligned with the shared code is the whole point.

The one real semantic shift is Campaign_id. It used to go in as a number and now goes in as campaignResponse?.id?.toString(). A null response or id still gives null rather than the text "null". Any downstream report that expects a numeric id needs a look. includeSubFps keeps the existing .toString() on a nullable, so a missing response still logs "null", the same as before.

I should check that stringFromEnumValue handles a null ctaKind the way requestKindFromEnum did, and that getDialogMargin() returns the same pixel value as dialogMargin. A test should pin down the params for both event types. It should check the keys Campaign_name, Campaign_id as a string, Partner_Distribution_SubFP and CTA_response_type. It should also confirm that phone, email and mobile deep-link kinds still go to dialNumber, composeEmail and showToast.